In the top search view's filter panel, the two fields that remember which chip is selected are named the wrong way round. The field called "order" tracks the merchant-type chip, and the field called "type" tracks the sort-order chip. Their comments about which row each belongs to also disagree with how they are used. The panel works correctly today, but anyone reading or changing the selection logic is likely to mix up the two rows. The names and comments should match what each field tracks, and the panel's behaviour should stay exactly the same.

Two handlers manage the selection state. The first one resets item1 to item3 and toggles a selection that goes with `merchantType`, but it stores the chosen view id in `currentOrder`. The second one resets item5 to item7 and toggles a selection that goes with `orderby`, but it stores the id in `currentType`. The field comments make it worse: `currentType` says it is for the second row, and `currentOrder`, which starts at `R.id.item4`, says it is for the first row. Each handler works alone, but the names cross over, and that is the source of the confusion.

I want to swap the two names so that `currentType` belongs with `merchantType` and `currentOrder` belongs with `orderby`. The initial value has to move with the meaning. The merchant-type selection starts at `R.id.item4` today, so `currentType` must now start at `R.id.item4`, and `currentOrder` starts at 0. Each comment stays on the line it describes, so `currentType` now reads "first row" and `currentOrder` reads "second row". Those comments now agree with the chips each handler manages, assuming item1 to item3 are the first row. Where item4 sits is unclear, and I do not touch how it is handled. In the reset method I swap the two assignments as well. Both fields are still cleared to 0 and both strings to empty, so the order of the statements does not matter. The other choice is to keep the names and only fix the comments, but then the field names would still point at the wrong filter string, so a rename is the better fix.

This is meant to change nothing a user can see. A test should pin down the current behaviour. Tapping a merchant chip highlights it and sets the type; tapping it again clears the type. The same holds for sort chips and `orderby`. Tapping item4 first, with the default state, should act as it does now. Reset should clear both selections. I still need to search the rest of the class for other reads of these two fields and swap those too. If I miss one, the panel will quietly start reading the other row's state.